The vehicular office search screen has two problems. It can crash when the office details result is missing. And when results load a second time, offices pile up on top of the ones already shown. It should show the empty message when details are missing, and show only the current offices after every load.

Right now the result handler checks officesVehicularResult, its response, officesMessage and the first message code before it continues, but it never checks officesDetailsResult. Then it reads officesDetailsResult.response.data directly. If the details call returns null, that read throws. I'll add a null check for officesDetailsResult to the same guard so that case falls through to showEmptyMessage. That matches how every other missing piece is treated. officesDetailsResult.response could probably be null too, so that still needs a look. The handler also appends into officesList and officesDetailsCodes without resetting them. Because these are fields, a repeated search adds duplicates. onOfficeSelected indexes officesList by list position, so stale entries would also shift the selection.

I'll clear both lists right before they are refilled, not when they are declared. That way every successful load starts from nothing. I'm leaving the empty path as it is. A test should run the load twice and assert that the list size equals a single response. It should also pass a null details result and expect the empty message with no crash.